The test comments in DictHubFragmentTest and DictionaryScreensTest open with labels like "job 6 (entry) and job 12" or "job 16". These labels point to a numbering that a reader of the tests cannot look up. The comments should only describe the behaviour each test checks, so that they stay clear and correct on their own.

Each test comment now starts with a "job N:" tag and then describes the behaviour. In DictHubFragmentTest these are jobs 6, 8, 11 and 12. In DictionaryScreensTest they are jobs 14 through 19, and jobs 15 and 16 each appear on two different tests. Nothing in the code explains the numbers. They probably come from an outside checklist, and they will drift out of date whenever tests are added or regrouped. The plain description after each tag already tells the reader what is being checked.

I will drop only the "job N:" prefix, including the "(entry)" note, and keep every description word for word. Renumbering or moving the tags into annotations would still depend on that outside list. This touches comments only, so no test logic, assertion or name changes, and no new test is needed. The suite should behave exactly as before. Other test files may carry the same tags, so I still need to search the project for any left over.